When the photo or video save job gets several content URIs at once, only the first one is processed. It is processed once for every URI in the batch, and the rest are never saved. Each URI in the batch needs to be handled exactly once.

In the job service, the branches for job IDs 7863457 and 4566456 loop over `uris` with index `i`. Inside the loop, though, they null-check and pass `uris[0]` every time. A batch of N URIs makes `handlePictureTaken` or `handleVideoTaken` run N times on the first URI. The others are skipped. This looks like a plain indexing slip rather than intent, because the loop variable is never used otherwise.

The fix is to use `uris[i]` in both the null check and the handler call, in both branches. The loop shape and the per-iteration receiver creation stay as they are. The `uris.length > 0` guard becomes redundant inside the loop, but it is harmless, so I leave it. A null element is now skipped on its own without affecting the others. Before, a null first element silently dropped the whole batch. A test should pass two or three distinct URIs, including a null in the middle. It should check that each non-null URI reaches the handler exactly once.